The class that handles the large radar dialog's actions is named RewardCallback, which wrongly suggests it has to do with rewards. That misleads anyone reading the code. It should get a name that says it serves the large radar, with behavior left exactly as it is.

In ActivityMap, Dialogs.showLargeRadar is reached from two places. One is the click handler, once tutorial 8 has been seen at least twice. The other is onActivityResult for request 8 when resultCode is 1. Both pass a new RewardCallback built from the activity. That class's own doc comment says it handles dialog actions for the large radar, and its body posts activity.radarRunnable on the handler. Nothing in it points to a reward, so the name is just wrong.

I am renaming the class to LargeRadarCallback and its constructor to match. Body and DialogCallback interface stay the same. In ActivityMap only the two constructor calls change, and the conditions around them stay as they are. The class is package-private, so other references should be in the same package, but I still need to search the project for any remaining RewardCallback uses. Nothing changes in behavior. A check only needs to confirm the project builds and that the large radar dialog still starts the radar runnable from both entry paths.